The shared Lambo design-system components have a new API. Many parameters on the text field, the bottom step bar, buttons, input fields and bottom-sheet helpers were renamed, and some were dropped. The create-your-account screen still calls them with the old names, so the project no longer builds. Update this screen, and the other screens that use these components, to the current API. The username and password fields and the continue/back step bar must keep working as they do now: validation messages, icons, error colouring, focus handling and step progress should all look and act the same.

Today CreateYourAccountScreen builds two LamboTextField instances and a LamboBottomActionStepBar using the old parameter names. The fields take input, placeholder, errorText, trailingIconId, onFocusChange and isLoading, with errorState and containerColor inside LamboTextFieldDefault(...).colors. The step bar takes primaryButtonText, secondaryButtonText, primaryButtonEnabled, stepNumber, isLoading, onBackClick and onContinueButtonClick. The components now use different names, so none of these calls compile.

The fix is a mechanical rename at each call site. On the text field, input becomes value. The text passed as placeholder now goes to label, errorText becomes supportingText and trailingIconId becomes trailingIcon. onFocusChange becomes onFocusChanged, and in colors, errorState becomes isError and containerColor becomes backgroundColor. On the step bar the names become nextButtonTitle, previousButtonTitle, isNextButtonEnabled, currentStep, onPreviousButtonClick and onNextButtonClick. Other screens already follow this vocabulary. The email and phone fields use label, isError and trailingIcon, and the new-password sheet uses value. So I am matching an existing convention, not making up names.

The one change that is not a pure rename is isLoading. The new text field and the new step bar do not seem to take it, so I drop it from both. On the username field the loading state still shapes the output through supportingText, which is null while state.isLoading is true. The isError expression keeps its "&& !state.isLoading" term, so that part holds. What I lose is whatever the component did with the flag, such as a spinner in the field or a busy state on the continue button. I probably should confirm whether the step bar now gets its loading look some other way, or whether the screen needs its own indicator. I am not changing behaviour on purpose here, so that gap is worth checking.

I also keep every existing condition exactly as it is. The supportingText branches for spaces, length and availability stay. So do the trailingIcon choice between the valid symbol and the visibility icons, and isNextButtonEnabled, which combines the username checks with all the password checks. totalSteps stays at 4 and currentStep at 3. One thing catches my eye: in the isError expression the "&& !state.isLoading" binds only to the availability term, by precedence. I am carrying that over unchanged rather than reworking it, so the rename stays a rename.

Other call sites need the same treatment. The email and phone fields in the credentials-recovery screen, the recover-credentials bottom sheet (hint and icon become placeholder and trailingIcon, and onDone becomes onDismiss), and the new-password sheet (label, isEnabled and isLoading on the button become text, enabled and loading) all need updating. There may be more usages elsewhere. The compiler will list them, and I will go through each one rather than guess.

For tests, screenshot or UI tests should confirm a few things. The username field shows each validation message in the same order of priority. It shows no message while loading, and it shows the error colour under the same conditions. The password trailing icon toggles visibility, and focus changes still send OnPasswordTextFieldFocusChange. On the step bar, tapping continue should send OnContinueButtonClick and tapping back should send OnGoBackClick. The next button should be enabled only when every validation flag is true, and the step indicator should read 3 of 4.